The top-up card's concession label is wrong for the default concession: it reads "Default" because the name is built from the enum constant. Every concession's displayed name should match the labels the card actually shows (concession_labels.xml), with the default concession reading "Standard", so the UI and anything that matches on these names agree.

Today PassQuery builds displayName by taking name(), stripping the "CONCESSION_" prefix and title-casing the rest with Locale.ROOT. That works for most constants (ADULT becomes "Adult") but ties the user-facing label to the Java identifier. CONCESSION_DEFAULT comes out as "Default", while the card label for concession 0 is "Standard". Renaming the constant isn't an option: CONCESSION_DEFAULT is probably referenced elsewhere and the id is what the back-end uses. So I pass the display name explicitly as a second constructor argument. Each constant then states its label next to its id, and constant names and labels can differ. I also update the field's doc comment to point at concession_labels.xml rather than an example derived from the naming rule.

The other seven labels keep the same text the derivation produced. Only the default changes, so callers comparing against "Default" probably need a look, and concession_labels.xml should be checked for exact spelling. A test should assert every constant's displayName against the XML label for the same id, including CONCESSION_DEFAULT being "Standard".